The compass view's location setters are named backwards. To make the needle point from where the user stands toward the destination, the activity currently has to pass the device's own position to `setTarget` and the destination to `setCurrentLocation`. The result on screen is right, but only because two mistakes cancel out. Anyone who calls the view with the names as written gets a needle pointing the opposite way. I want `setTarget` to take the destination and `setCurrentLocation` to take the device's position, with the needle behaving exactly as it does today.

Right now `setTarget` stores its arguments in `targetLatitude`/`targetLongitude`, and `setCurrentLocation` stores them in `currentLatitude`/`currentLongitude`. The drawing code then calls `Location.distanceBetween(targetLatitude, targetLongitude, currentLatitude, currentLongitude, distanceResult)` and takes `distanceResult[1]`, the initial bearing, as the needle direction. That is the bearing from the "target" fields to the "current" fields, which is backwards. The activity compensates by swapping too. `updateCoordinates` feeds the device position into `setTarget`, and `setTarget(CoordinateSource)` feeds the destination into `setCurrentLocation`. So the view receives the device position as its origin and the needle is correct, but the names are lying.

I could leave the activity alone and just rename the view's methods so each existing call lines up. That keeps the fields and the `distanceBetween` argument order semantically wrong, though, so the confusion would only move inside the view. Instead I make each setter write to the fields its name promises. I put `distanceBetween` in origin-then-destination order, current first and target second. Then I fix both call sites in the activity: the location callback goes to `setCurrentLocation`, and the chosen cache goes to `setTarget`. The activity's own `distanceBetween` call already runs from the device position to the target, so the two now read the same way. Both setters still call `postInvalidate`, so they remain callable from any thread. I also swap the field declarations so they sit in a sensible order, which is cosmetic. I still need to search for any other callers of these two view methods, because each one would need the same swap.

Net behaviour should be unchanged: same needle angle, and the NaN fallback to 0 is untouched. A test should pin the direction down. With the current location at the origin, a target due north should give a needle bearing near 0°, and a target due east near 90°. It should also check that swapping the two calls would produce the opposite bearing.